When a native browser screen is closed, the shared web-view handler still holds a reference to its WebView and to the activity. This leaks destroyed activities and can send later native calls to a dead page. Closing the screen should unregister it cleanly from the handler.

NativeBrowserActivity registers itself with the handler from BaseApplication.getWebViewNativeHandler(). It puts its webView in urlMap under pageid, or "0" when pageid is empty. It also appears in activityList, with a matching entry in idArray. Nothing removes these entries when the activity goes away, so they outlive it. I'll override onDestroy to clean up before calling super. The key has to use the same fallback: a null or blank pageid means "0".

I only remove the urlMap entry if it still points to this activity's webView. A newer page with the same id, quite likely "0", may have replaced it, and I must not evict that one. For the lists I look up this activity's index and remove that position from both activityList and idArray. This assumes the two lists are parallel, which I still need to confirm. A test should open two pages with the same id, destroy the older one, and check the newer mapping survives and both lists shrink by one.